Several rule and tools-panel classes check a dialog's result by comparing getButton() against bare numbers: 1 for accept and, in the model-comparison filter, 0 for cancel. The comments repeat those numbers. Readers must guess what 1 and 0 mean, and the checks would silently break if the dialog's codes changed. The accept and cancel checks should be expressed in terms the dialog itself defines.

In the model comparison rule's filter editor, the dialog's reference is added to filtersTableModel only when getPropertyReference() is non-null and getButton() returns 1. If getButton() returns 0, the dialog is hidden. The comment above the block also talks about "getButton() is 1". The same literal 1 appears as the accept check in the escape-route, distances-between-spaces, space-height, construction-type visualization and required-property-set editors, and in ConstraintUtils. One of those places has a comment that just says "1 is the dialog's accept button". The numbers carry meaning only by convention. I want every site to compare against the named constants OkCancelDialog.OK and OkCancelDialog.CANCEL, and each file then needs an import of com.renlerex.sae.ui.OkCancelDialog.

The dialogs involved are of different kinds: a property-reference dialog, MaterialSettingDialog and others. I still need to confirm that each one's getButton() uses OkCancelDialog's codes, and that OK equals 1 and CANCEL equals 0. Otherwise the switch changes behaviour rather than only readability. I'm not adding a per-dialog helper such as isAccepted(); the shared constants are the smallest step. The comments change with the code so they no longer mention raw numbers. Behaviour should stay the same: a closed-window result that is neither OK nor CANCEL still falls through both branches. A test should check that the filter row is added only on OK with a non-null reference, and that cancel adds nothing.